Dialogs across the app are built through several different helpers (HDialogBuilder.with, DialogBuilder.forActivity, and others). Each has its own entry point, which makes dialog code inconsistent and harder to maintain. Every dialog should be built through a single shared builder entry point, and each dialog should look and behave as it does today.

In EditNameDialogFragment, onCreateDialog-style setup builds its AlertDialog with HDialogBuilder.with(activity), then sets the view, custom title and a cancel button. Other fragments follow the same pattern: CityDialogFragment, EditPhoneDialogFragment and BirthdateDialogFragment. The Java notifications code uses yet another class, DialogBuilder.forActivity. I want all of these to go through DialogFactory.createBuilder(activity). For this fragment the job is just swapping the import and that one call. The setView, setCustomTitle and setNegativeButton calls stay as they are, so the new builder has to keep those methods with the same signatures. I rename the call sites instead of keeping HDialogBuilder as an alias, because an alias would keep the split alive.

Edge cases: activity can be null if the fragment has detached. The fault handler's comment already points this out, so createBuilder probably needs to handle a null activity the same way HDialogBuilder.with did. That still needs a look. A test should check that the name dialog still opens with both fields prefilled, the custom title, and a working cancel button.